Analytics calls in the share flow go through an unclear class, `com.a.a.r`, with a one-letter method. That makes the code hard to read, and it breaks whenever the analytics library jar is updated. Tracking should use the Flurry SDK's public, named API, and the events reported today should stay unchanged.

In `StepsActivity`'s share code, before building the `StatsImageRenderer` for `ChartPeriod.TODAYS`, the code records "Facebook_Share" by calling `com.a.a.r.a(String)`. The same name `a` is overloaded elsewhere. In `StartActivity`, `a(Context)` ends the session and `a(Context, String)` starts one with the pro or free key. `AwardDetailsActivity` uses `a(String)` again for the same event. Only the argument lists tell these apart, so nobody can see what a call does. The code also depends on a class name that probably won't survive a library upgrade.

I'll import `FlurryAgent` and call `logEvent("Facebook_Share")`. I'm keeping the exact event string so existing reports still line up. I'm not adding a wrapper helper; the direct SDK call is already clear. The sibling files need the matching `onStartSession`/`onEndSession`/`logEvent` swaps, and `GcmReceiver` needs a similar cleanup. The project then has to compile against the real SDK jar. A test should confirm that sharing still logs exactly "Facebook_Share" once per share.